The response model classes, Bands among them, import their JSON field-name annotation and null-check helper from packages with unclear short names instead of Gson and the Kotlin runtime. They should use the real library types so they build against the actual dependencies and are readable.

Bands currently imports SerializedName from c.b.c.x and Intrinsics from g.k.c, and calls Intrinsics.d on band2G and band5G in its constructor. It is unclear what those packages are. They probably only work if matching shim classes exist somewhere, and a call named d says nothing about its purpose. The intent is plainly Gson's com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That check throws when a parameter is null and names the parameter, so the constructor keeps rejecting null bands. I would rather point at the real types than keep or add local aliases, because aliases keep the confusion alive.

The same pattern is in sibling classes, sometimes with even vaguer names like c_2, k_2 and g_2, where g_2 stands for DefaultConstructorMarker. I will convert them together: OpenVPN, AdminResponse, Auto, NeighborNode, PPPoe, Acs and others. Any leftover references to the old packages still need a project-wide look. The JSON keys themselves must not change, for example "5G" and, per the doc comment, "2.4G". A test should deserialize a payload carrying both keys and check that both bands are populated. It should also check that passing null for either band throws.